Refreshing the downloaded videos list or the downloaded images list queries the media store, and that query's cursor is never closed. Each pull-to-refresh leaks one cursor and the resources behind it, and repeated refreshes pile them up. Every reload of either list should release its media query once the results are read, and a test should hold the app to that.

Both list screens load the same way. In DownloadedVideoFragment and ImageListFragment, the reload code queries the media store for a cursor, walks it to build the list of MediaInfo items, and then hands that list on. The loops never call close on the cursor, so every onRefresh leaves one open. The fix is to close it right after the loop, before the list moves on. A try/finally would also cover an exception partway through the loop, but a plain close after the loop matches the existing straight-line style and is probably enough here. I still need to check whether either query can return null. If it can, the loop would fail before reaching the close anyway, so that path does not get worse.

For the test, in the gallery test class, I register a subclass of the host's MediaStoreProvider under the "media" authority. Its query override keeps every cursor it returns in a static list, which I clear at the start of the test. Calling onRefresh on the videos fragment and on the images fragment should produce exactly two recorded queries, and each cursor should report isClosed. Checking the count as well matters, because an empty list would pass the closed check without testing anything.